Picking a store transfer by lot is broken. From the ST location list, the lot-number screen opens, but it reads the shared sales-order product list rather than the ST products the caller just prepared. It therefore shows the wrong product or fails outright, and whatever lots the picker saves never reach the ST flow. The ST flow should use the same lot screen, with save and cancel reflected in the ST products. Separately, changing the quantity of a lot that already has a quantity wrongly reports "not enough qty", because that lot's current amount is counted twice.

Today the lot selection activity works only on AppConstants.soProducts. It takes the product at productPos and keeps a deep copy as soProductBackup so onBack can restore lot selections and the location's hasLotInfo. On save it writes soProduct back into soProducts and returns RESULT_OK. The ST location screen already launches this activity after filling AppConstants.stProducts. The activity never looks at that list, so the ST caller gets an unrelated SO entry, or an index error if soProducts is shorter, and its own products are never updated.

I can see two other ways to fix this. One is a separate ST lot screen. The other is to make this activity generic over both product types. Both would duplicate or rework a lot of binding and validation code for what is essentially the same data shape. STProduct and SOProduct appear to share the fields this screen touches: the ppllocation list, selectedLnQty and productLotNumber. So I'll have the caller mark itself with a boolean extra "st". In onCreate, when that extra is set, I'll rebuild soProducts from stProducts by a Gson round trip into SOProduct. That happens before soProduct and the backup are taken, so the rest of the screen keeps working unchanged. The round trip probably depends on matching JSON field names. Anything without a counterpart is dropped, which is fine because I never write the whole object back.

To return data, a small helper runs only in ST mode. It copies selectedLnQty, productLotNumber and the ppllocation list, converted to PpllocationItem through a TypeToken, onto the STProduct at productPos. I'll call it on both exits. On save, it pushes the edits. On cancel, the SO copy has just been restored from the backup, so pushing it also resets the ST entry. Calling it before setResult and finish keeps the caller's onActivityResult seeing up-to-date data. The SO flow is untouched because the helper returns early when st is false.

Overwriting soProducts has a side effect: it discards whatever SO data was there. That is probably harmless while the user is inside the ST flow, but I still need to check that nothing on the SO side reads that list without reloading it. The copy is also keyed purely on productPos, so it depends on the caller passing an index into stProducts.

The stock check has its own bug. It compares the location's qty, parsed from a String, against getLnQty() plus the new qty. getLnQty() already includes what the current lot holds, so editing an existing lot counts its old amount twice and can wrongly trip not_enough_qty. I'll subtract lotListItem.getQs() so the check covers the other lots plus the new value. The parse still throws on a non-numeric qty, and I'm leaving that as it is.

Tests should cover four things. First, in ST mode the screen shows the ST product's locations and lots. Second, saving writes lot quantities, selectedLnQty and productLotNumber into stProducts. Third, cancelling leaves stProducts as they were before the screen opened. Fourth, SO mode still behaves as before. For the stock check, raising a lot's existing quantity up to exactly the location's stock must be accepted, and going one above it must still be rejected.